The resume-time update check works through unclear internal update classes and bare numbers: it casts a plain Object, compares a() to 11, and reads a field c against 3. Nobody can tell what these mean, and the handler can't run against the update library's own fake store in tests. It should read in terms of the public in-app update API, with the same behaviour on resume.

Right now WifiStateHandler implements an unclear interface, c.c.a.b.a.e.a_2. Its a(Object) method casts the result to c.c.a.b.a.a.a_2. It shows the downloaded prompt when a() is 11. It then casts again to c.c.a.b.a.a.k and calls startFlexibleUpdate when field c is 3. The two checks are separate ifs, so one result can trigger both.

I'll make the class an OnSuccessListener<AppUpdateInfo>. In onSuccess I compare installStatus() to InstallStatus.DOWNLOADED and updateAvailability() to UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That keeps the two conditions independent and drops both casts. I'm not adding named constants of my own, because the library already carries the meaning.

This can't be done alone. MainActivity needs to hold a real AppUpdateManager, made with AppUpdateManagerFactory. onResume should attach the handler through getAppUpdateInfo().addOnSuccessListener. startFlexibleUpdate has to accept AppUpdateInfo. ConnectionHandler and ApStateListener move to the same types at the same time.

The tests should drive a FakeAppUpdateManager through the factory shadow. They should pin down three cases on resume. A downloaded install shows the prompt. A developer-triggered update in progress starts the flexible flow. A result that matches both does both.